The download list adapters, and several other list adapters, depend on two helpers whose names and behaviour are unclear (m_2.b and w_2.a) to inflate item layouts and to map a view type or display mode to an index. Readers cannot tell what these calls do without hunting them down, and the adapters are tied to helpers that have nothing to do with downloads. Row inflation and the view-type-to-spacing mapping should read plainly, with the same behaviour: the same layouts attached to the same parents, and the same spacing for each view type.

In this adapter, every holder factory (createItemHolder, createHeaderHolder, createFooterHolder and createPlaceholderViewHolder) builds its row view through androidx.mediarouter.app.m_2.b, passing the parent, a layout id, the parent again and false. The call shape matches a layout inflation against a parent without attaching. getSpanCount passes viewType through androidx.datastore.preferences.protobuf.w_2.a before choosing a pixel spacing. It is unclear why helpers in those packages are used here, and someone reading the adapter has to leave the file to learn that one is probably an inflate and the other probably an offset.

The fix I want is the plain framework call: get a LayoutInflater from the parent's context and inflate the layout into the parent with attachToRoot false. That keeps the parent's layout params on the root without adding the view, which RecyclerView needs. I won't write a local wrapper, because a one-line standard idiom is clearer than a second named helper. For the mapping I'll write viewType minus one directly. The comments support that reading: in the final DownloadListAdapter, getDataItemViewType maps each result 0 to 3 onto view types 1 to 4, so subtracting one gets back the display-mode ordinal. I still need to confirm that w_2.a is exactly a minus-one offset before relying on it.

Edge cases sit in getSpanCount. View types 1 to 3 become 0 to 2 and return 4dp. Type 4 becomes 3 and, per the comment, returns 2dp. Anything else falls to 0, including type 0, which now yields minus one, and the ad or placeholder types. I need to check that the old helper didn't throw or clamp on those values, since the new arithmetic never throws. The placeholder holder keeps its existing hide-don't-remove logic for the history header, and the three visibility conditions are left as they are.

This file refers to the helpers by fully qualified names, so it needs only the LayoutInflater import and has no imports to drop. The same replacement has to go into the sibling adapters that use these helpers: LocalVideoFolderAdapter, the two DownloadListAdapter classes including their ad holders and display-mode switches and the exception message, SearchHistoryAdapter and TopicCardAdapter. Their now-unused m_2 and w_2 imports go too. Once nothing references the helpers, I'll check whether they can be removed entirely.

A test should pin down that each factory returns a holder whose itemView is the expected layout, with its child views found, and that the view is not yet attached to the parent. It should also check that getSpanCount returns 4dp for view types 1, 2 and 3, 2dp for 4, and 0 for other values, and that getDataItemViewType in the base adapter still maps display modes 1 to 4 onto view types 1 to 4 and throws for anything else.